The panel VPN-switch test only covers going from direct to VPN. It should also cover taking over from a connected Tor, so that the switch is shown to stop Tor before the VPN starts. That test needs to hand intents to OrbotService the same way TorManagerTest already does.

In TorManagerTest, the private deliver(action) does the whole job of handing an intent to OrbotService. It waits with the looper clock moving until nextStartedService on the shadowed app yields an intent aimed at OrbotService. That skips the action-less VpnControlService bind that Robolectric also lists. It then asserts the action and builds the service if needed, or reuses it, and runs startCommand on it. PanelVpnSwitchTest now needs exactly this: a START delivered when Tor is tapped, then a STOP to the same service controller when the VPN switch takes over. Copying the loop into a second test class would let the two drift apart. So I move it into the shared test helpers next to waitUntil and awaitOffMain, as deliverToOrbot.

The helper takes a Context, the action and the controller, which may be null, and returns the controller. deliver here just reassigns service from it. It gets the Application from context.applicationContext, so callers need not cast. Once it is shared, the KDoc lives on the helper rather than on deliver. The panel test should pin the whole order: START, Tor connected, switches enabled, VPN tap, STOP delivered to the same controller, torStatus "OFF", then a server picked and the mode saved as VPN.